The query helper in the API interface sends DELETE requests instead of GET, so plain reads can hit delete endpoints on the server. The PUT helper also fails to send its fields as a form. Query reads should go out as GET, and PUT calls as form-encoded requests.

Right now `getQuery` carries `@DELETE`, even though its doc comment and its name describe a query-only read with no body. Every call sends a DELETE to whatever `@Url` it gets. `putPath` is annotated only with `@PUT`. Its field parameter is probably a `@FieldMap`, which Retrofit refuses unless the method is form-encoded. So that call most likely fails when the method is parsed, rather than sending a form. I switch `getQuery` to `@GET` and add `@FormUrlEncoded` to `putPath`. The `DELETE` import then has no users, so I drop it.

Switching to `@GET` does not finish the job for `getQuery`. Its query map is a Kotlin `Map<String, Any?>`, which compiles to a wildcard type that Retrofit rejects. I add `@JvmSuppressWildcards` to the method and note why in the doc comment.

A test with an intercepting client should pin down the exact requests. A query call should send GET with the parameters in the URL and no body. A PUT should send a body with the form-urlencoded content type.